The rate card at the end of the main gallery should ask "How do you like Slideshow?", but nothing checks that it does. Its text is built from shared string resources with bare one-letter names, which could clash with same-named strings in other modules and put the wrong words on screen. The card should reliably show the right question, with a test guarding it.

RateRowViewHolder builds its promo text once per holder by formatting R.string.k with R.string.b as the argument. QuizImageView similarly reads R.string.h. Names that short are likely reused by other libraries. When resources merge, one definition silently wins, so the card could show an unrelated string. I am giving these strings module prefixes: common_k, common_b and quiz_h. Prefixing is simpler than tracking which module owns each bare name, and it keeps the lookups unambiguous. Every caller and resource file that uses the old names still needs a look so that none is left pointing at a removed name.

The test should check what a person sees, not inflate the holder directly. I create one user-generated slideshow so the gallery has content, start MainActivity, and take the ContentGridView from the first child of grid_container. The card sits in the grid's last rows, below the screen, and the grid probably only lays out visible items. So I scroll to the adapter's last position and idle the main looper before I collect the texts. The assertion checks that the collected texts contain "How do you like Slideshow?" and prints the full list if it fails.